Screens with a background refresh loop, such as the bearing arrow and GPS readings screens, can leave that loop running forever if the screen is paused before the loop's task starts. The loop should always end by itself once the screen is paused, whatever the timing. The tests need a reliable way to reproduce that race and check it.

Today the shared test host has a helper that idles the main looper until a condition holds. The refresh loops run as AsyncTasks on the default executor, so in tests they start at once on a pool thread and the race never shows. The likely cause is that the loop tests its stop flag only after the pause has been handled, so a task that starts late never sees it. I need to check how each activity handles this. To force the bad ordering I swap AsyncTask's default executor for one that just collects the runnable, then resume and pause. In a finally block I restore THREAD_POOL_EXECUTOR so later tests are not affected. Only then do I run the held runnable. Sleeping and hoping for the right interleaving would be flaky.

I run the held task on its own daemon thread and join with a 3000 ms limit. The helper returns whether the thread has finished. A loop that never exits then fails the assertion instead of hanging the run or blocking JVM exit. The helper assumes resume queues exactly one task through the default executor. If an activity starts its loop on an explicit executor, held.get(0) will fail, and that needs a look. Callers should assert the result for the bearing arrow and GPS readings screens. The bearing arrow test should also check that nothing is drawn while the arrow layout has zero height, and that the distance shows once it has a size.